This S5 program (S5SMES_W2I) still compiles against the old module layout. It imports TransferModule and CommonModule/G30Module from the transfer and common packages, and KeyModule/MdvModule from the XX package. It also reads the language code through `b£2$ds`. The sibling programs being moved in the same pass, such as S5SMES_30I, CQRI10C_IM and P5MFP04_I, are being pointed at one shared set of module classes. This program needs to follow them so it keeps building and resolves the same injected modules. Its translation behaviour must stay exactly as it is today.

Today the program injects five modules besides MuModule: a CommonModule, a TransferModule, a G30Module, and KeyModule and MdvModule from the XX package. The only thing it reads from the common module is the language code `££b£2i`, which it reaches through the data structure `b£2$ds`. In `£inizi` it calls `£iniztr` only when that code is non-blank. In `£iniztr` it fills `transferModule.£a£bdsi` with the program name, the language code in `£a£bi_li`, and the `£G30`/`£30A` and `TXT`/`TIT` descriptors.

The need comes from the module reorganisation. The other programs in this pass imported the same roles from several different packages: Apound/Bpound in S5SMES_30I, and Aua3/Bua3 with a Bua3Module in CQRI10C_IM and P5MFP04_I. They are all converging on the same targets: `base.gen.BaseModule`, `Aua3.gen.ua3Aua3B` for the transfer role, `Bua3.gen.ua3G30` for the G30 role, and `inventory.gen` for KeyModule and MdvModule. On BaseModule the structure is reached as `paramsDs` rather than `b£2$ds`. The old classes this file points at are probably being retired, so leaving it behind would most likely break the build or leave it injecting a different instance from its siblings.

I will change only the imports, the declared types of the injected fields, and the accessor name. I will keep the field names `commonModule`, `transferModule` and `g30Module`. The other programs did the same: CQRI10C_IM keeps `bua3Module` even though its type becomes BaseModule. Renaming the fields as well would touch every `transferModule.£a£bdsi...` line and widen the change for no behavioural gain. A follow-up rename across all programs can come later if wanted. The class name `ua3Aua3B` is unusual and its meaning is unclear to me. I am matching it exactly because the siblings use it. I also need to confirm that the `£a£bdsi` structure and its `£a£bi_*` fields exist under the same names on that type. The same goes for `paramsDs.££b£2i` on BaseModule.

The edge cases are mostly about type compatibility. The cast `(QString) commonModule.paramsDs.££b£2i` assumes the subfield keeps a type that can be cast to QString. The `ne` comparisons against `BLANK` and `BLANKS` need the same method on the new subfield. If BaseModule declares `££b£2i` with a different length or type, the blank check could behave differently. That still needs a look in BaseModule's definition. `g30Module` is declared but not referenced in the hunks I am editing. Even so, its type must resolve, or injection will fail at startup. Any other uses of `b£2$ds` or the old types elsewhere in this file also need to be switched; a compile of the file will surface them.

A test should pin down behaviour, not just compilation. With a blank language code, `£iniztr` must not run and the transfer structure must stay untouched. With a non-blank code, `£a£bi_li` must receive that same code read through `paramsDs`, and `£a£bi_co` must receive the program name. `£a£bi_ti` must be `OJ*PGM`, and the descriptor pairs must be `£G30`/`£30A` and then `TXT`/`TIT`. It is also worth checking that the injector supplies the same BaseModule instance here as in the sibling programs, so the language code they share is consistent.